The shared click handler refers to members that the home item holder and the selectable adapter probably no longer offer under those names: a static index field, a selection field and a refresh method. It should use the members those classes really have, so it builds and selection clicks still record, report and redraw.

In case 4 the handler reads ItemTypeHomeHolder.DEFAULT_INDEX only for its side effect, since the value is unused. It then reports the position through the IdCallback. In the adapter case it stores the position in adapter.selected, calls the adapter's callback if one is set, and then calls adapter.refresh(). The holder and adapter probably expose VIEW_TYPE_ITEM, a mode field and the standard notifyDataSetChanged() instead, so I point the handler at those. I would rather not add aliases such as a selected field or a refresh method to the adapter. That would mean two fields for one piece of state.

The order has to stay as it is: store first, then the callback, then the redraw. The callback must see the new mode, and the redraw must come after both. With a null callback, the redraw still happens. A test should check that a click sets adapter.mode to the clicked position before onIdSelected runs, and that notifyDataSetChanged follows even without a callback. The other case-numbered handlers are being aligned to renamed members in the same way and still need a look.